The square feed's click handling reaches into the adapter and the item activity through names that are inconsistent with the rest of the code. The adapter's backing list and the static helpers on SquareItemActivity for praising, loading more comments and refreshing after a callback read differently in each listener and callback. Shared helpers carry names tied to one use. This makes the click and callback classes hard to follow and easy to wire up wrongly. Consistent, general names are wanted across all of these callers, with no change in what any click or callback actually does.

This listener handles clicks on the avatar, the row's relativeLayout1, the praise control, tvMore and etInput. Each branch reads an Integer position from the view's tag. It takes the adapter's list from activity.adapter.dataList and only acts when the list's size is greater than that position, so stale positions past the end are ignored. The praise branch sends type 4 through SquareItemActivity.updatePraise when data.IsPraise is 1, and type 1 otherwise, passing data.GenId. On type 1 it also plays the scale animation. The tvMore branch works out a row and hands it to SquareItemActivity.loadMoreComments.

The need is naming, not behavior. The adapter's list is being renamed to items, and the helpers on SquareItemActivity are moving to broader names: updatePraise becomes requestUserAction, loadMoreComments becomes requestSquareAction, and refreshList becomes markDataChanged. Every caller has to follow. Here that means the five reads of dataList and the three helper calls. I am also updating the comment on the avatar branch, because it names the list, and a comment that still said dataList would mislead the next reader. I am keeping the existing call shapes: the same activity, data, type and GenId, and the same row argument. I considered leaving a deprecated alias for the old field or methods, but that would leave two names for one thing, which is the confusion I am trying to remove. These are package-level collaborators, so updating all callers at once is cleaner.

Other places move in step. CommentClickListener reads the renamed list. AddCommentCallback, DeleteCommentCallback, MoreCommentCallback2 and PraiseCallback call markDataChanged in place of refreshList. SquareItemListener's comment refers to adapter.items. On the record side, RecordLiftActivity's fragments map now holds DataChangeListener values, and CalendarClickListener reads checkUser, habit and the reports through fragment.activity. Whatever else references dataList, updatePraise, loadMoreComments or refreshList still needs a search. Any reflective or string-based access would not show up as a compile error.

Because nothing should change at runtime, a test should pin the existing contract. Clicking praise on an item with IsPraise equal to 1 should issue the type 4 request, and otherwise type 1 with the item's GenId. A tag position equal to or beyond the list size should do nothing, with no exception. tvMore should still pass the resolved row through. Praise counts should still change only on callback success, and then trigger the adapter refresh and the data-changed notification.